The data receive server handles the dive log transfer from the watch, but it has no notion of a second-generation dive log. A newer dive data format exists, and the server cannot tell it apart from the original one, so listeners cannot distinguish the two. The server should treat this newer dive data as its own transfer kind. It should save it under its own watch data type and tell listeners, through their own callback, when the transfer finishes or fails. The original dive transfer and its callback must keep working exactly as they do now.

Today the server recognises one dive transfer, `DataType.DIVE`, with command byte 0x22. A long guard condition lists the data types that take the normal logged-data path: split, lap, exercise variants, altitude, dive, fish, lifelog and operation log. Anything outside that list goes to the other branch, which starts by checking for Google Analytics data. When a transfer succeeds, the code maps the `DataType` to a `WatchDataType` and calls `notifyOnFinishDive`. That posts to `mServiceHandler` and calls `onFinishDiveDataTrans` on a copy of `mListeners`. On failure, a separate branch calls the same listener method with null.

The newer dive log needs its own identity all the way through. If I reused `DIVE`, the saved data type and the listener callback would be the same for both formats. The app would then have to sniff the payload to decide how to parse it. So I am adding a `DIVE_V2` constant to the `DataType` enum. I give it the same 0x22 command byte and 0 as the second argument, because it is the same dive command on the wire. It then needs to be threaded through every place `DIVE` is handled today.

I am choosing a separate listener method with a no-op default over a flag or parameter on `onFinishDiveDataTrans`. `OnStateChangedListener` already works as an adapter with empty default bodies. A new `onFinishDiveDataV2Trans` method leaves existing subclasses untouched and matches the pattern of one callback per data kind. The new `notifyOnFinishDiveV2` mirrors `notifyOnFinishDive` exactly, including copying the listener list before iterating. That copy keeps listeners free to unregister during the callback.

The touch points are these. `DIVE_V2` must be in the guard so it takes the logged-data path and does not fall into the analytics branch. It must map to `WatchDataType.DIVE_V2` in the conversion switch. It needs its own branch in the success dispatch and in the failure dispatch, where it passes null. `WatchDataType` must have a `DIVE_V2` member; that still needs a look, and if it is missing it has to be added alongside.

The main edge case is the shared command byte. If anything resolves a `DataType` from the received byte by scanning the enum values, it will probably find `DIVE` first, because it comes earlier. In that case V2 could never be selected from a raw byte, only by whoever starts the transfer with `DIVE_V2` explicitly. I need to check how the request side chooses the type, and whether any reverse lookup by byte exists. Switches over `DataType` or `WatchDataType` elsewhere also need a look so the new value does not hit a default case by mistake.

Tests should pin down several things. A completed `DIVE_V2` transfer saves with `WatchDataType.DIVE_V2` and calls `onFinishDiveDataV2Trans` with the saved name, not `onFinishDiveDataTrans`. A failed `DIVE_V2` transfer calls `onFinishDiveDataV2Trans(null)`. `DIVE` still calls only the original callback, in both success and failure. `DIVE_V2` does not go down the analytics path. A listener that does not override the new method sees no exception.